The configuration dialog does not line up with the renamed UI classes used elsewhere. Its broker table still builds renderers from the old table renderer class. It reads broker labels from the colour renderer, not from the data service. It also reads the column-options dialog's results through the old English field names. The dialog should again compile and behave as before with the current names: the same broker list, the same renderers, and column visibility still saved on confirm.

Right now ConfigDialog sets up its broker table with QuoteTableRenderer for both the header, wrapping the default header renderer with 23, and the cells, with background colour 231,232,219. It fills the table from BrokerColorRenderer.getLabels(). After the column dialog closes, it checks dialog.confirmed and copies dialog.columnVisible into settings.mask element by element, and stores a null or empty array as null. The sibling frames and OfferBookConfigDialog now use CellRenderer, and OfferBookConfigDialog gets the broker table from DataService.getLabels(). So this dialog is the one still holding the old references.

I'll change only the names and keep the arguments as they are. CellRenderer takes the same (23, headerRenderer) and Color constructors that the other dialog uses. The labels come from DataService.getLabels(), as they do in the offer book dialog, so both broker lists come from one source. The column dialog's fields are now called confirmado and colunasVisiveis. I read those, and the copy loop and the null-or-empty handling stay as they are. I still need to check that colunasVisiveis has the same boolean[] shape and meaning as the old field.

DataService.getLabels() still has to return a Hashtable that can be null. The existing null check on ht and on its key enumeration, and the loop over Integer keys, should keep working as they do. A test should check that the broker table fills from DataService labels with the same rows as before. It should also check that confirming the column dialog copies the mask rather than sharing the array, that cancelling leaves settings.mask untouched, and that an empty result becomes null.